In the classic RSS reader, a channel that has no items misbehaves. Rebuilding the options menu, or pressing Up when the reader was opened without an up intent, should not fail. Up should always take the user back to the main screen rather than stranding or crashing them.

RSSClassicContentActivity takes CHANNELID and OPEN_LINK_IN_APP from its intent and fills `adapter` from a cursor. My guess is that the menu code assumes the cursor has at least one row, for instance to decide which items to show when links open in the app, so an empty channel breaks `invalidateOptionsMenu`. I also think the home handler relies on an up intent passed in by the caller, so a plain launch either does nothing or fails. I still need to read both paths to confirm. Rather than special-casing the empty channel wherever it appears, I want the menu code to read the cursor only when it has rows. The home item should fall back to starting MainActivity when no up intent is present.

A test should open the reader on an id with no items, such as 99, with OPEN_LINK_IN_APP set. It should wait until the cursor exists and has zero rows, then invalidate the menu and idle the looper. Finally it should check that clicking android.R.id.home is handled and that the next started activity is MainActivity.